The focus preview element manager reads its initial camera-zoom setting from `commonService.liveConfig.channelConfig`. That access path no longer matches how the common service exposes channel configuration. The manager should take `enableCameraZoomFunc` from the current common data service, so the zoom default keeps following the channel config.

Right now `FocusPreviewElementManager` seeds `cameraZoomEnabled` in its `init` block from `beautyContext.commonService.liveConfig.channelConfig.enableCameraZoomFunc`. `setCameraZoomEnabled` can override that value later. Related classes are moving off direct common-service members to accessors: `cameraApi` becomes `getYLKCameraApi()`, `lifecycleService` becomes `getSDKLifecycleService()`, and the live repository provider is replaced by `liveRepositoryState`. The `liveConfig` path probably belongs to the same older surface. The fix is to read the channel config through the `commonDataService` extension from `tv.athena.live.beauty.component.common`, imported next to the existing `environmentService` one.

I keep the semantics unchanged. The init still copies the flag once, and the later override still wins. I only change the source. It still needs a look whether `commonDataService.channelConfig` is ready by the time this manager is built, so the flag doesn't default wrongly. A test should check two things: a channel config with `enableCameraZoomFunc` true or false gives the matching initial `cameraZoomEnabled`, and a later `setCameraZoomEnabled` call still takes effect.